Every full-app Robolectric test class (PauseTest, StartTest, ServicesTest, LevelFailedTest, LevelCompleteTest, ShopAndProgressTest, DailyChallengeTest and others) repeats the same runner, config, graphics mode, app driver field and teardown. Changing the screen qualifiers or the GL shadow means editing each one. The setup should live in one place, with every test getting the same environment.

Each of these test classes carries the same setup. It is annotated with RobolectricTestRunner, a Config using the GlHost shadow and the "w1280dp-h720dp-land-mdpi" qualifiers, and native GraphicsMode. It holds a private final AppDriver and stops it in an @After method. PauseTest is one of them. The copies are identical, and they can drift apart quietly. I'll move the annotations, a protected AppDriver field named app, and the @After teardown into an abstract base class in the root package. JUnit picks up the runner annotation and the @After method from a superclass, and Robolectric reads Config and GraphicsMode from it too.

I prefer a base class over a JUnit rule. A rule can't carry the runner or the Robolectric annotations, so every class would still repeat them. In PauseTest I drop the now-unused AppDriver, GlHost, After and Robolectric imports and extend the base. The test bodies keep calling app unchanged, so nothing new needs asserting. It is enough that each suite still runs and still closes the app after every test. The other test classes that use this setup get the same treatment.